In FinanceAuctionJobsTest, the finance application test that picks a city and then submits is unreliable. After the submit it can pick up the wrong started screen, and it can check the confirmation text before that text is rendered. The test should reliably confirm the "提交成功，请等待融资顾问审核" result screen.

Right now the test opens the city picker from the apply screen and feeds the pick back through receiveResult. The city Intent probably stays in the started-activity queue. After the submit click, waitStarted() can return that stale city Intent instead of the submit-result screen. Separately, the confirmation text is checked with a plain assertTrue straight after AppRun.start. If the result screen fills its text after start returns, the check races against it.

I'll empty the queue first: loop on AppRun.nextStarted() until it returns null, just before recording the finance count and clicking submit. Then the next started Intent can only come from the submit. I'll also swap the assertTrue for AppRun.waitUntil on the same string, matching how the test already waits on the server's finances list. Pinning an exact queue position would be more brittle than draining it. The checks after that stay as they are: financeState 1 and financeItemType 1 on the last saved finance.